When several config modules are applied together, success gets recorded for only one of them. A module with nothing to wait on may never be marked successful if another module is still loading. Deleting one module also wipes the AB test overrides of every other module. Applying the same module twice loses its original extParam values, so deleting it cannot restore them. A null entry in a stored array can crash the name lookup. Each module should be tracked, cleaned up and restored on its own, so that results are reliable when modules are mixed.

Today GlobalConfigManager keeps a single AtomicInteger, count, for every module. initPackages and initMobileConfig add their entry counts to it, and each successful preview callback decrements it. Only the callback that brings it to zero calls recordModuleSuccess and showSuccessToast, and only for its own module. The init path also checks count.get() == 0 right after adding, to spot a module with nothing to wait on. With two modules in flight, the module whose callbacks finish first never sees zero, so it is never recorded. A module with no packages or mobile configs is also not recorded whenever another module still has pending entries.

The fix is a counter per module. I'll add a ConcurrentHashMap from module name to AtomicInteger and a small helper that calls getOrPut. Every place that touches count then uses that module's counter: the zero check after init, the two addAndGet calls and the decrementAndGet in onSuccess. I want one helper so the add side and the decrement side always reach the same counter object. A concurrent map fits because the callbacks may arrive on other threads. I could key success off a set of pending entry names instead, but counters keep the existing flow and the doc comment only needs rewording. The old count field is probably no longer needed, and I'll check whether anything else still reads it.

On delete, abTest.clear() empties the map for every module, and the comment there already says so. I don't want per-module bookkeeping inside abTest, so after clearing I'll rebuild it. I read the stored JSON under DOMAIN/ALL_MODULE, walk its keys, and call initABTestConfig with each module's "abTest" array, skipping the module being deleted. If nothing is stored, the JSONObject constructor throws, so the rebuild sits in a try/catch and the map simply stays empty. That rebuild is only correct if ALL_MODULE still holds the deleted module at that point, or at least the others. That depends on where removeModuleResult and the storage updates run, so I still need to check it.

In initExtParam the snapshot of original values under OLD_STORAGE + module is written every time. A second apply would snapshot values that are already overridden, and restoreStorage would then bring those back instead of the real originals. I'll read the saved snapshot before the loop and write the new one only when it is null or empty. It also needs a look whether restoreStorage removes the snapshot on delete. If it doesn't, a later apply after a delete would keep the older snapshot, which is probably still the true original, but I want to confirm it.

In the name lookup, optJSONObject can return null for a non-object entry, and calling optString on it throws. A safe call makes that entry compare as not equal. The lookup still has no break, so the last entry with a matching name still wins.

Tests should cover several things. Two modules applied together, each with pending packages, should both be recorded once their own callbacks finish, in any order. A module with no packages applied while another is pending should be recorded at once. Deleting one module should leave the other modules' AB tests in place. Applying a module twice and then deleting it should restore the extParam values from before the first apply. An array with a null or non-object entry should not throw during the name lookup.